The starline bet screen code is being built up in the app's ui package, and the bottom bar it needs (total bids, total amount and the place-bet button) is private to the file it lives in. The new screens therefore cannot reuse it and would have to copy it. Make that bar reachable from elsewhere in the module. Its calls to the currency cleanup and to the place-bet button label should match how the new bet screens make those same calls. What the bar shows and how it reacts to being enabled must not change.

Today StarlineBetBottomBar is private. It formats totalAmount with the device locale behind a "₹" sign, passes that text through cleanCurrency as an extension call, and fills the Button with PlaceBetButtonContent(white = enabled). The disabled content colour is 0xFF757575. Because the bar is private, the starline bet composables now going into the ui package cannot call it. Those new files also import cleanCurrency as BackendModelsKt.cleanCurrency and call it as a plain function rather than an extension.

I will widen the bar to internal, not public. Reuse inside the module is the only need, and exposing it further has no benefit. I will switch the cleanCurrency import and call to the BackendModelsKt form so this file matches its new callers; the input string and the formatting stay exactly as they are. The button label will come from PlaceBetButtonContent2, which takes enabled and returns composable content. I invoke that content with the Button's content scope, currentComposer and 0, which is why currentComposer is imported. It is unclear why the label goes through that factory rather than a direct call. Probably the new screens build it the same way, and I need to check that the factory's receiver really is the Button's row scope.

Enabled must still decide whether the label is white, and the locale formatting must be untouched. A test should render the bar enabled and disabled and check the label colour each time. It should also check that 150.0 in a dot-decimal locale still shows "₹150.00" after cleanCurrency, and that the bar can now be called from the new ui package.